In the installment info callback, the local names make the rate-parsing and installment-building code hard to follow. The built installment list is called `jsonArray2`, and the loop index is called `len`. Readers want clear names so the logic is easier to review and maintain, with no change in behavior.

Right now the callback parses the rate list into `jsonArray`. It then passes the order amount and that array to `buildAllRateInstallments` and stores the result in `jsonArray2`. That result goes to `installmentAdapter.setItems`, and a loop over it reads each entry's "num" into `extraInfo`. `jsonArray2` says nothing about what it holds, and it sits right next to `jsonArray`, so the two are easy to mix up. The loop counter is named `len`, which looks like a length, not an index. That misleads anyone reading the `size()` comparison.

I'm renaming the result to `installments` and the counter to `i`. I'm leaving `jsonArray` as it is, because the log line prints it by that name and the parsing branches above assign to it. This is purely local renaming, so the comparison, the adapter call and the loop body behave exactly as before. There is nothing new to test. Existing behavior around `extraInfo` and `BillNum` just needs to keep passing.